The build-configuration accessors in LockReachedEstablishment have names that reveal nothing: Abreast_2.Abri() is the debug-build check and Abreast_2.Abreast.Abreast() returns the channel. Anyone reading UserAttributesManager or the install-info beans has to look these up to see that the debugState overrides only apply in debug builds. Callers should reach these values through names that say what they return.

In UserAttributesManager there are four places where a debugState override from config.userLabel can force a flag to true or false. These cover forbiddenRegion, notGpInstall, limitRegion and oldUser. Each override is gated on LockReachedEstablishment.Abreast_2.Abri(), and the comment there even has to say "only when Abri() is true." The install beans (InstallInfoBean, HttpInstallInfoBean, ForTelsavioInstallInfoBean) read the channel through Abreast_2.Abreast.Abreast(). I want these call sites to point at BuildSettings.isDebug() and BuildSettings.getChannel(). A wrapper or alias next to the existing names is an option, but it would leave two names for one thing, so I'd rather rename the holder and its members and move every caller.

The logic should not change at any call site. The four debug gates keep the same true/false/null handling, and when debugState is null the computed value still stands. The beans still read the channel once, at construction. mPCnl must stay declared before mCnl, because mCnl copies it. The Javadoc in ForTelsavioInstallInfoBean names the old accessor, so that needs updating. The UserAttributesManager comment that mentions Abri() should be reworded to say debug builds. The LockReachedEstablishment declaration itself and any other callers still need a look. A grep for Abreast_2 should come back empty. For tests, I'd pin that in a debug build debugState true/false overrides each of the four flags and null leaves the computed value. Non-debug builds should ignore debugState. The beans' mPCnl should equal getChannel() at construction and stay unchanged after setCnl.